When a farm health monitor is created or changed, the audit log records its password in plain text alongside every other field. Anyone who can read the change history can therefore see monitor credentials. The log should still show whether a password is set, but it must never reveal the password itself. It should not reveal the password's length either. Unset passwords should keep appearing as empty. All other monitor fields should go on being logged exactly as they are today.

Right now the field loggers for the monitor bean are built in one list, and the password entry is a plain SimpleFieldLogger fed by FarmHealthMonitorBeanFields.PASSWORD_VALUE_GETTER, just like the username and the load balancer fields. Whatever the getter returns goes straight into the field log. The cause is just that the password is treated as an ordinary field.

The least invasive fix is to keep SimpleFieldLogger and the existing meta field. I swap only the value getter for a FieldValueGetter that delegates to the raw getter and returns a constant "********" when the value is non-null, otherwise null. That keeps the logging pipeline, meta field and change detection structure untouched, and the other fields' entries stay as they are. I prefer a fixed string over repeating asterisks per character, so the length does not leak. Keeping null as null matters so that "no password" and "password set" stay distinguishable. One edge case to check is that a password change from one value to another now masks to the same string on both sides. Whether SimpleFieldLogger still records that as a change depends on how it compares values, and that probably needs a look. An empty string is non-null, so it masks to the constant too. The getter is a private static helper on the factory, and it needs the FieldValueGetter import.

The test should go through the real creation logger factory with mocked local homes. It should give the monitor the password "s3cret", snapshot from null, fix the changes, and let the captured collector write its log. It then verifies that the field log home's create is called with a null old value and "********" as the new value, which pins down that the plain text never reaches the log.